Our view model entry points are marked with an annotation called `SearchAction`, imported from a `nullness` package (and in one place from a package named `d`). The name is unclear and says nothing about threading, although these methods are UI callbacks that read and update screen state. The goal is to mark every such method, including those in `ConfigureFavoriteViewModelImpl`, with the standard AndroidX annotation for main-thread-only methods. Readers and Android Lint should then both treat them as main-thread-only. Runtime behaviour must not change.

In `ConfigureFavoriteViewModelImpl`, `showFavoriteCall`, `close`, `showErrorMessage`, `onBackPressed`, `onNameChanged`, `onNumberChanged`, `onDeleteClicked`, `onSaveClicked` and `showMessage` all carry `@SearchAction` from `nullness`. It is unclear what that annotation is meant to express. None of these methods is a search. What they share is that the screen calls them and they work on UI state: `close` reads `state.value` and returns early when it is null, and several others go through `updateIdle` or `save`. That work belongs on the main thread, so the annotation should say so in terms that tooling understands. `androidx.annotation.MainThread` does exactly that, and Lint already checks it. Defining a new custom annotation would only repeat the current problem. Simply dropping the marker would lose the threading contract altogether.

The same swap has to happen everywhere the marker is used, and interfaces and their implementations should agree. Examples are `ErrorHandlingViewModel.onDismissed`, `TeamsViewModel2.resume` with its implementation in `TeamsViewModelImpl`, the search and select methods in `ProviderSearchResultsViewModel` and `SelectTimeZoneViewModel`, and the private `runSearch` in `TeamServiceListViewModel`. `AccountDetailsViewModel` also imports a `WorkerThread` from `nullness`, which should point to the AndroidX one as well. `OrgPersonDetailsViewModel` pulls the marker from `d`, and `TeamsViewModelImpl` imports `Inject` from `inject` rather than `javax.inject`. Those imports need cleaning up alongside. Once no references remain, the `nullness` annotation definitions can probably be deleted, but I still need to check for other users first. Import ordering may upset a formatter, so I'll keep the new import where the old one sat.

Method bodies and signatures stay as they are, so the change should be behaviour-neutral. The existing view model unit tests should pass untouched, and the build must compile with the `nullness` imports gone. What I most want confirmed is that Lint now reports a call to one of these methods from a worker-thread context. That is the reason for using the standard annotation.